The pager adapters, starting with HomeFeedPagerAdapter, extend a base class named h0_2. That name says nothing about what the class is, and it makes the adapters hard to read and maintain. They should extend the standard AndroidX FragmentPagerAdapter under its real name.

HomeFeedPagerAdapter imports androidx.fragment.app.h0_2 and extends it. It is a two-page adapter that holds the feed holder first and the discussion list second, and it calls super with a FragmentManager. The same opaque base shows up in the other pager adapters: RankPagerAdapter, DiscussionGroupRecordPagerAdapter, HomePagerAdapter, RelationshipPagerAdapter, MainPagerAdapter and DiscussionPagerAdapter. Where h0_2 comes from is unclear. What these classes use matches the shape of FragmentPagerAdapter: a FragmentManager constructor, getItem, getCount and probably getPageTitle. So I swap both the import and the superclass to androidx.fragment.app.FragmentPagerAdapter, and I leave the class bodies alone.

The import and the base class have to change together, and every adapter that extends h0_2 needs the same edit. Otherwise the name stays half-used across the code. I still need to check three things. First, whether anything else refers to h0_2. Second, whether the one-argument FragmentPagerAdapter(fm) constructor is deprecated in the fragment version we use, since it may emit warnings. Third, whether any overridden method signatures differ from the standard class. For tests, the project must compile, and each ViewPager must still show its pages in the same order with the same count and titles.